The test helpers for waiting on a condition, reading a row out of a RecyclerView and pulling a refresh layout are reached through the tab fixtures. Comic tests call them on ComicsTab, and novel tests call the same kind of helper on NovelsTab. So a generic wait or row lookup reads as if it belonged to one screen, and tests for different features depend on each other's fixtures for plumbing that has nothing to do with those screens. I want these generic helpers to come from one shared test-support place that every test file uses. The tab fixtures should keep only their screen-specific setup.

Today the comic details tests call ComicsTab.waitFor with a label and a condition, for example "vip", "details", "followed" and "ad played". They call ComicsTab.row(recyclerView, index) to get a bound row view, which they then click or inspect for colours and visibility. The novel tests do the same through NovelsTab.waitFor, NovelsTab.row and NovelsTab.pull. Both fixtures probably carry their own copy of these utilities, or one calls into the other. Either way, the fixture each test happens to build decides where it looks up a plain polling loop.

None of these helpers depends on which tab is involved. waitFor takes a string and a boolean supplier. row takes any RecyclerView, and that includes the ChaptersDialog list and the reader's image_recycler_view, not only the tab's own lists. pull takes a refresh layout. Keeping them on the tab classes makes the details tests look coupled to the home-screen fixture when they are not. It also means any fix to polling or row binding has to be made twice.

I'll put them in a small support class called StandIn, in a `support` package that every test file imports. That means adding an import in each file, and the packages differ: com.dradenix.mjweather.cartoons.activity, com.dradenix.mjweather.books.activity, app.books.index and app.cartoon.fragment. I could make one tab fixture extend the other, or make a common base fixture, but that would keep the helpers tied to tab objects and still read oddly in dialog and reader tests. A separate holder for static helpers is the plainest way to do it. Tab-specific helpers stay where they are: ComicsTab.cell, ComicsTab.grid and ComicsTab.find, along with tab.details, tab.open, tab.launcher.follow and NovelsTab's tapBanner and follow. Those really do depend on the screen's structure.

The behaviour has to stay exactly the same. waitFor must keep its current signature, a label plus a supplier, including use with method references such as ad::isFinishing. It must keep its timeout semantics and failure message, which should still name the label so that a failing wait says what it was waiting for. row must still force layout and binding so that findViewById on the returned view works. It gets called on a dialog's RecyclerView and on the reader's image list, where the test checks the first image's layout height against images.getWidth() * 960 / 720, so it must not change how the child is measured. pull must still fire the refresh listener the same way.

Beyond this file, the other test classes need the same swap: BookDetailsActivityTest, and both IndexBooksFragmentTest classes, the one for books and the one for cartoons. Then the ComicsTab and NovelsTab copies can be removed or made to delegate. I still need to check whether any other test files call the old helpers before I delete them. Otherwise the build breaks somewhere I haven't touched.

No new test is needed for the move itself. The existing tests are the check, and they should pass unchanged apart from the call sites. That includes the chapter strip colours (#CCCCCC for read, #FF7800 for current), the locked-status visibility, the picker selecting chapter 20402, the "more chapters" flow opening CartoonMoreActivity, and the ad unlock of 207/20703. If any of them starts timing out or finds a null row, then the shared helpers have drifted from the old ones.